The main menu's Website row has no address to open, and the rest of the game cannot read the options screen's settings. The website address should come from the options file, and the continues count, full-screen, anti-aliasing and effects settings should be readable elsewhere (display setup, tests).

MenuOptions already loads its settings from a Properties file in its constructor, parsing nombreDeContinus, fullScreen, antiAliasing and effects into private ints. Nothing outside the class can read those values, and there is no website value at all. Jeu now calls visiterSiteWeb when the Website row is chosen, and it applies options when leaving the screen, so it needs an address and the flags. The simplest route is to read a "website" property in the same load block and expose it through getWebsite. The other settings get plain getters, with the 0/1 ints turned into booleans by comparing against 1, so callers never handle the raw encoding.

If the options file lacks "website", getProperty returns null. The caller probably needs to check for that before building a URI. The data file also needs the new key. A test should reload MenuOptions after changing continues, check that the saved count is read back, and check that getWebsite returns the configured address.